Loading a map's data file is unreliable. The loader reads the resource once to count its bytes and then has to read it again from the start. On some platforms that second read does not begin at the first byte, so map contents can come out wrong or empty. The file should be read in full every time, on every device.

Separately, NPC movement bounds are taken from a map reference that may not be the current one. They should use the same current map the hero's bounds come from, so NPCs and the hero share one playfield size.

MapScene opens "/dat/" plus strDat with getResourceAsStream, wraps it in a DataInputStream, and counts bytes by reading until -1. For the real read it then branches. If markSupported() is true it calls reset(). Otherwise it drops the stream and opens the resource again. Nothing calls mark() between creating in_data and the counting loop, so reset() has no valid mark to return to. Depending on the implementation it either throws or leaves the stream at its end. Either way, the later fill of content = new byte[numBytes] can get nothing.

I'm dropping the mark/reset path entirely rather than adding a mark() call. A mark would need a readlimit at least as large as the resource, which isn't known before counting, and buffering a whole map file for a rewind defeats the point of counting first. Closing and reopening always works. So I'll close in_data, null out both references, reopen, and rewrap, all in one try block whose catch prints the exception like the rest of the method does. I'm also updating the comment so it no longer mentions rewinding.

One edge case: if the resource is missing, in_stream is null. Reading already fails in the first pass, and close() on the wrapper would throw. That exception is caught and printed, so I'm leaving that behaviour as it is. I'm also adding the close() so the first stream doesn't stay open until garbage collection.

For the NPCs, both the per-section constructor and the one-off NPC built from npcMask pass Game.gameMap.tileWidth * mapCols and tileHeight * mapRows as the sprite's max X and Y. CharacterLoader is switching the hero to MainCanvas.gameMap.mapCols * tileWidth and mapRows * tileHeight. I'll point both NPC sites at MainCanvas.gameMap so every actor is clamped to the same map, and fix the comment that names Game.gameMap. Whether Game.gameMap still has other readers needs a check elsewhere.

A test should load a map whose data file is larger than zero bytes and confirm that content holds exactly numBytes bytes matching the file, including where markSupported() returns true. It should also confirm that an NPC's maximum position equals the current map's pixel width and height, the same values the hero gets.